The ticket-entry view on the lottery screen is broken in several ways. Several of its view bindings and click handlers point at ids that do not match the layout, so controls are not wired up. Quick pick does not pick numbers: it writes the same placeholder character into every box. The add button only works when the screen's listener is one particular controller. Each game switch stacks another text watcher on every digit box. Quick pick should fill every group with random digits, add should work with any ticket listener, and switching games repeatedly should behave the same as the first time.

Today the view binds some fields to `R.id.qp`, `games_ticket_option1..3`, `add_text`, `add_image` and `arrow_left`/`arrow_right`. Its `@OnClick` for quick pick already uses `R.id.games_qp`, so the field binding and the click binding disagree about the same control. I'm aligning everything on the `games_*` names: `games_qp`, `games_ticket_option_1..3`, `add_button_text`, `games_plus`, `games_prev`, `games_next`. The generated `BuyTicketView_ViewBinding` is being moved onto `butterknife.internal.Utils` at the same time. I still need to check that each id exists in the layout and that the binding class resolves the same ids, or a required-view lookup fails at inflation.

Colours and drawables currently go through `h_2.c` and `b_2.c`, helpers whose names make their behaviour unclear. I'm replacing them with `ContextCompat.getColor` and `AppCompatResources.getDrawable` throughout. Those are standard, handle vector drawables on old APIs, and let the odd imports go.

The quick pick branch doesn't pick anything. It walks the groups and writes characters of `R.string.zero` into the boxes, cycling by index. It then enables the bet field only if group 0 starts with that string, which it just wrote, so the result is fixed. I'm replacing it with three calls to `FormatUtils.randomDigits`, one for each of `groupSizes[0]`, `[1]` and `[2]`. These go into a `TicketConsumer` posted through `DelayedTaskHandler.postDelayed(0L, ...)`. That consumer becomes the one place that writes a ticket's digits, and I expect it to handle the `updatingDigits` guard and the bet field state; I need to confirm both. Posting puts the write on the next loop pass rather than inside the click callback. Two edge cases come with this. The old loop stopped at the first group of size 0, so I need to confirm that `randomDigits(0)` returns an empty string and that `getGroupSizes` always returns at least three entries.

The add branch casts `buyTicketListener` to `GamesDrawController` and calls `host.addTicket()`. That ties the view to one controller and throws a ClassCastException for anything else, such as the new lottery fragment that uses `BuyTicketListener`. Calling `buyTicketListener.addTicket()` directly removes both the cast and the import. I should make sure the interface declares `addTicket()` and that every implementer forwards it correctly.

In `setGame`, each visible box gets a fresh `DigitWatcher` on every call, and none is ever removed. After a few game switches, one keystroke fires several watchers, each pointing at a possibly stale next box. I could clear all listeners, but `TextView` has no public way to do that, and a parallel list of watchers would be clumsy. Instead I'll keep the current watcher in the box's tag: remove the old one, store the new one, add it. On the first call the tag is null, and `removeTextChangedListener(null)` should simply find nothing to remove. The risk is anything else that uses `setTag` on these boxes, which I need to check. Separately, `EditTextUtil.applyDigitFormatting` becomes `EditTextUtil.moveFocus` with the same arguments. I need to confirm that the renamed helper keeps the behaviour callers expect.

Tests should check four things. Quick pick fills each group with digits of the right length. The add button reaches `addTicket()` on an arbitrary listener. Calling `setGame` several times leaves one watcher per box, so typing a digit advances focus exactly once. Every bound view resolves after inflating the layout.